Banner loading is inconsistent across the app. Screens call `loadAd`, `load`, or an unclear `e` on the banner view, depending on which one you look at. We want a single, consistently named way to load a banner on every screen that shows one, the media screen included, so ad code is easier to maintain.

In `MediaActivity.onCreate`, the banner's visibility is set from the `is_premium_purchased` preference, and then `binding.bannerView.loadAd(this, ...)` is called with the ad unit id. The premium check calls `PreferencesManager.get()!!`, so it throws if `get()` returns null. Other screens do the same job through `load`, `loadAd`, or a method named `e`, and that spread of names is the problem. The banner API is being unified on `loadBanner(activity, adUnitId)`, so this call has to move to that name or it will probably stop compiling.

I'm only renaming the call here. The ad unit id stays as it is, and so do the visibility logic and the order of the calls. Nothing in this file touches interstitials. I'll still check the banner view's new method, because it probably has to load nothing, or do nothing harmful, when the view is GONE for premium users. A test should confirm that the banner is visible and gets a load request for non-premium users, and that it stays GONE when `is_premium_purchased` is set.